In FavFragment, the public method that inserts a news item into the archive page is called `instran`, which says nothing about what it does. It should get a name that describes the insertion, and callers elsewhere should be updated to match, so the favourites code reads clearly.

`instran` logs the news id and then calls `insertSingle` on `fragments.get(1)`, which is always the archive page. The doc comment already says this and warns that `fragments` is null until `onCreateView` has run. The name itself is unclear, so a reader has to open the method to learn it targets the archive. I'm renaming it to `insertIntoArchive` and leaving the body and parameters as they are. The null-before-`onCreateView` caveat stays exactly as the comment describes it.

I'm not adding an overload or a deprecated alias, because a second entry point would keep the unclear name alive. The comment in the adapter's `instantiateItem` mentions the method by name, so it gets the new name too. Since the method is public, other classes that call `instran` need the same rename, and I still need to search the project for them. There is no behaviour to test. Compiling is the check that no call site was missed.